Error codes for client-side failures are written as bare integers wherever an RVError.SimpleError is built. Examples are 2005 for an empty or null server response, 2008 for a missing Facebook access token, and 2014 for an expired Twitter session. The same number is retyped across many request managers and the session manager, so a code's meaning depends on comments or memory, and a typo would slip through unnoticed. The codes should each be defined once in RVError and referred to by name everywhere, with no change in the values delivered to listeners.

Today the session manager builds a SimpleError with a literal 2005 and the message "Server response is empty" in two places: the auto-login path, which calls onAutoLoginFailed, and the reconnect path, which sends sendUserReconnectedFailedBroadcast. It uses 2008 when the Facebook access token is null and 2014 when Twitter.getSessionManager().getActiveSession() returns null. Many request managers repeat 2005 for a null data response, and some carry comments explaining what 2005 means. The literals are the whole problem: nothing ties the number to its meaning, and nothing stops two call sites drifting apart.

I want named constants on RVError, next to parseReason, which already turns server reason strings into errors. The names are REASON_NULL_RESPONSE, REASON_FACEBOOK_ACCESS_TOKEN_NULL and REASON_TWITTER_ACCESS_TOKEN_NULL. Defining them on RVError rather than privately in each class keeps one source of truth that every manager can share. The values must stay 2005, 2008 and 2014 exactly, because anything comparing error codes downstream must behave the same. Messages and string resources such as R.string.error_houston stay untouched.

Beyond the session manager, every request manager that builds a 2005 error needs the same swap. That includes the posts, photos, members, profiles, notifications, screen, hot tags and actions managers. A grep for the remaining literals will catch any I miss. The comments that mention 2005 can stay, although they now describe a named constant. A small test should assert the three constants equal 2005, 2008 and 2014, and that a null-response path still reports code 2005 to its listener.